When a user unlocks a painting from search results by watching an ad, the reward ad currently uses the app's general timeout and a one-shot reward display. The unlock flow should respect the remotely configured ad-load timeout for picture unlocks and go through the standard ad flow used elsewhere.

Right now this branch of ChangeObserver fetches AppConfig from RemoteConfigManager.Companion.getContextHolder(), which it never uses. It casts AppConfig.getInstance().getTimeoutMillis() to int and calls AdRewardDisplay.create(...).show(), passing a DispatchedLambda with case 5 that carries searchActivity and paintingTaskBrief2. The problem is the timeout source: it comes from a generic app setting, not the picture-unlock ad-load value we control remotely. I'll read RemoteConfigManager.getInstance().getUnlockPicAdLoad() instead and keep the existing (int) cast. The nearby comment already warns that values over Integer.MAX_VALUE wrap, and that stays true.

For display, I'd rather use AdFlowManager and call start() on it than AdRewardDisplay, so this path follows the shared ad flow. It takes searchActivity twice, probably as context and as lifecycle owner, plus the same config, native helper, view and timeout, a null argument I still need to check, and the same DispatchedLambda, so the unlock callback does not change. The unused AppConfig local can be dropped. A test should check that the configured unlock value reaches AdFlowManager and that the completion still unlocks paintingTaskBrief2.